The assignment-order screen for employees has two gaps in test coverage. One is that tapping the phone icon should dial exactly the number shown on the order. The other is that when an order has disappeared from the server after the list was opened, opening it and tapping mail should only warn "Keine E-Mail-Adresse vorhanden" rather than fail. Both behaviours should be pinned down so a regression is caught.

The order tests cover confirming, signing and the demo-mode refusal, but nothing covers the contact icons on an opened order. I want two things held. First, after opening order 902 the text "0221 700700-20" is visible, and clicking icon_telephone sends an intent outside the app whose data's scheme-specific part is that same string. The number should reach the dialer as displayed, with no reformatting. Second, I log in, open the list through recyclerView item 2, and then remove the 902 row from the einsatzanweisungen fixture data before tapping the first entry in list. This simulates the order vanishing on the server between listing and opening.

For that second case the mail action has no address to use. It should show a toast, which I check through ShadowToast.getTextOfLatestToast, so the test needs that import. Whether the detail screen actually degrades this gently, rather than failing on the missing row, probably needs a look in the activity itself. If it throws today, the test exposes it. I keep both tests inside the existing driver and fixture style instead of writing new helpers.